The spa accessories settings screen loses its spa id, guest-user status and "opened from spa settings" flag when Android recreates the fragment, for example after rotation or process death. It then shows or saves settings for the wrong spa, or none at all. It can also try to save accessories when no ThingWorx data exists. The screen should keep its context across recreation and should skip saving when there is nothing to save.

Right now AccessoriesSettingFragment gets isOpenFromSpaSetting, spaId and isGuestUser only through its custom constructor, which stores them in fields. When the system restores a fragment it makes a new instance and never calls that constructor again, so those fields fall back to defaults and spaId becomes null. The restored screen then works with no spa. I want the same values written into an arguments Bundle inside the constructor, because the framework keeps arguments and restores them. Then onCreateView reads them back whenever getArguments() is non-null. The constructor's signature and its callers stay as they are, so no call site needs to change. A static newInstance factory would be cleaner, but it would touch every caller, and the sibling settings fragments (tools, hawk, notification) are getting the same Bundle treatment, so this keeps all of them consistent.

Separately, the save path calls SaveAccessoriesRequest.setSpaAccessories even when thingWorxData is null. I'll return early in that case, before the network check. A test should recreate the fragment and check that spaId and the guest flag survive. It should also check that no save request goes out when thingWorxData is null.